The warehouse manager's Manage tab test covers the stock page (industries, groups, dishes and their back buttons) but stops there. Two things a warehouse manager depends on have no coverage. One is the Return orders tab, which should list the warehouse's pending return request. The other is a LoSupply order's line, which should open the map of the warehouse's cells. Either could break without any test failing. Extend the existing signed-in warehouse manager scenario so it also checks both flows against the stub server's seeded data, and update the class description to match.

The test signs in as the seed's warehouse manager (0904567890) and builds a HomeActivity. It checks that the stock page lists industries and that a pull adds a newly stocked one. It opens an industry's groups over the home, then a group's dishes, and closes each with its backButton until the container fragment is null. The previous profile is restored in the finally block. Nothing checks the Return orders tab or the order-line-to-map flow, so those paths are untested for this role.

I'll continue in the same activity after the back-button assertions, so the signed-in state and the cleanup stay shared. The Return orders tab is a fragment in the ViewPagerEx's FragmentListPagerAdapter. I'll reach it through the adapter's fragments list at index 2. That depends on the tab order, so it's worth confirming against the adapter setup. I'll find its recycler_view and use ReturnsTest.column on tvCode, waiting until "RT953" shows up and then asserting it is the only entry. That entry probably comes from the stub server's seed, which I still need to check. Reusing the column helper from ReturnsTest avoids copying the view-walking code.

For the map, I'll build OrderActivity directly with Robolectric, giving it a "code_order" extra of "LS9008". Going through the home UI would mean finding the order in some list, which adds steps that have nothing to do with this flow. The order screen applies its order 200 ms later on the main clock, so a plain idle won't render the lines. Inside the wait loop I'll advance the main looper in 20 ms steps until exactly one tv_line_name row is bound. Then I'll click every child that has a tv_line_name, not a fixed position, because header or other row types may sit in the same list. The check is that the next started activity's component is MapExportActivity.

The test needs imports for Intent, OrderActivity and MapExportActivity. The class Javadoc should describe the Return orders tab and the order line opening the map. The tests should pin down three things: the returns list contains exactly RT953, the order shows exactly one line, and clicking that line starts MapExportActivity.